When the main side finds the meeting side's "alert_available" marker, nothing happens: the alert notice is dropped, and no screen can learn that an alert waits to be shown. Parts of the app that care should be told each time, and it should be possible to see how many alerts have come in since start.

SyncFileHelper is a lazily created singleton whose onAlertAvailable() has an empty body, so the discovery of the marker file goes nowhere. The class comment even says nothing waits for it. I want an observer here, in the same shape I am giving GpuInfoNotifier and ConfEventNotifier: a nested AlertListener interface, a list of listeners, addListener that skips duplicates, and removeListener. Using one pattern for all three keeps the callers uniform. I am not adding a broadcast or event bus, because the singleton already exists. I also add a public alertCount that onAlertAvailable increments before it notifies anyone.

When I notify, I iterate over a copy of the list. That way a listener can unregister itself inside its callback without a ConcurrentModificationException. Unlike ConfEventNotifier, addListener here does not reject null. The list is not synchronized, so I still need to check which threads call onAlertAvailable and which call add and remove. Tests should pin down four things: a duplicate add fires only once, a removed listener is not called, self-removal during the callback works, and alertCount goes up on every call.